The metric record form saves a reading even when a value falls outside its field's allowed range: for example, 500 beats for a field bounded 30 to 220. Out-of-range readings should be refused so that bad data never reaches the stored records.

Today the form's Engine.canSubmit checks, once the metric is loaded, only two things. The stopwatch must not be running, and every non-optional input field must have a value, with at least one field set. It never looks at a field's minimum or maximum, so submit stores whatever non-null values the draft holds. The record state, MetricContent, already has hasAllRequired, which per its documentation checks bounds and a time not in the future. I would rather build a MetricContent from the draft and ask it than copy the bounds logic into the engine. That keeps the two in agreement and also brings in the future-time rule. Saving should then take getValuesMap, which leaves out transient fields, instead of merely filtering nulls.

This means Engine needs the unit system, read from settings, and a content() that returns null until the metric loads. MetricContent's metric type also has to fit what Engine loads, so it reads fields through getFields(). The test should open a metric whose "bpm" field is bounded to 30 to 220, type 500, and tap Save. It should then assert that the form is still showing and that no record is stored.